In the Annex 3C PDF report, the principal balance column (cell B) handles blanks differently from cells C, A and D. A principal balance of exactly 1 prints as blank instead of 1, and a "-" value crashes the report. Cell B should treat blanks the same way the other columns do.

Right now the cellB check in RepAn3cPdfAdapter blanks the cell when the string from getPrincipalBalance() contains "null", is empty, or equals "1". Cells C, A and D use "-" as their blank marker instead. This has two effects. A real principal balance of 1 disappears from the PDF. A "-" reaches the BigDecimal constructor and throws NumberFormatException. The "1" check looks like a typo for "-", so the fix is to replace that one comparison.

I considered wrapping the BigDecimal parse in a try/catch. That would hide bad data and would still leave cellB out of step with the other cells. Matching the sentinel the sibling cells already use is simpler and consistent. A test should check that "-", "", and any value containing "null" produce the blank text, and that "1" now goes through BigDecimal formatting like any other number.